Several menu constructors, such as GolemWorkbenchMenu's, cast the registered menu type to a raw MenuType before passing it to the superclass. That cast is redundant noise, produces raw-type warnings, and keeps an otherwise unused import alive. The menu code should pass the registry value straight through.

Right now GolemWorkbenchMenu's constructor calls super with (MenuType) Content.GOLEM_WORKBENCH_MENU.get(). The explicit raw cast only makes sense if the registry entry's type isn't already a MenuType, and the same pattern appears in AutoHandMirrorMenu, MirrorSettingsMenu, EntitySensorMenu and MawMenu, while BoilerMenu and HourglassMenu cast to MenuType<?> instead. The same kind of needless cast shows up on block-entity ticker lambdas elsewhere. The raw cast hides the generic type and leaves the MenuType import as its only reason to exist.

I'll drop the cast and pass Content.GOLEM_WORKBENCH_MENU.get() directly, then remove the now-unused MenuType import. This depends on the Content entry being typed so that get() already yields a MenuType compatible with the constructor. That typing still needs a look in Content and should be tightened there if it isn't. Behaviour is unchanged, because the same object reaches the superclass. A clean compile with no raw-type warnings here is the main check. Opening the workbench menu should still work as before.